The registry reader that records a device's friendly name no longer fits the shared helpers used by the other Bluetooth and serial-port registry readers. Those have moved to a common registry-key accessor, a common chained-hash helper and entry type, and a common string-set type, and this class still refers to the older names and fields, so it falls out of step with its siblings. It should work with the same shared pieces as the other readers while behaving exactly as before: read FriendlyName, trim it, and add it to the per-device name set, creating that set on first use.

Right now call() builds the key path as the device prefix, a backslash and keyPath, and reads FriendlyName from RegistryKeys.INSTANCE.localMachine. It trims the value and, when the name is probably non-empty (the test sits on a line I don't touch), finds the name set for the device id in a chained hash map. It walks the bucket with HashTables.indexFor and keysEqual over MapEntry nodes, creates a MapEntry holding a new `key` object when nothing matches, and casts the stored value to AppendTarget to append the name. If the name is empty it returns Unit.INSTANCE.

The sibling readers now use RegistryKeys.instance, ChainedHashOps, KeyValueNode and ElementSet, so this class has to follow. The accessor becomes RegistryKeys.instance.localMachine, both in the code and in the comment that names it. The map comes from lookup.keyMap.source.cache and the id from lookup.defaultValue.value, in place of lookup.context.store.names and lookup.source.id. The bucket walk uses ChainedHashOps.indexFor and equalsValue over KeyValueNode. The created value is a new ElementSet, and the name goes in through addElement. I'm keeping the open-coded lookup and insert instead of adding a get-or-create helper. The siblings, BluetoothHandsFreeAddress for one, inline the same loop, and keeping the shape identical makes the rename easy to check.

The insert logic has to stay as it is. At or above names.threshold, insertion goes through ChainedHashOps.insertEntry with a freshly computed index. Below it, the node is linked at the bucket head, size is raised by one, and ChainedHashOps.incrementCounter runs for that bucket. A missing key or value still makes the JNA call throw out of call(). The comment beside the threshold branch still names HashTables.addEntry, so that wording needs a look as well. I also still need to check that PrefixedLookup really exposes keyMap.source.cache and defaultValue.value, and that ElementSet.addElement returns the value callers expect, since the returned Object is passed on.

A test should pin down that a FriendlyName padded with spaces is stored trimmed under the device id. A second name for the same id should land in the same ElementSet and not in a new entry. A blank name should return Unit.INSTANCE without adding an entry. It should also cover a map that is already at its threshold, so the insertEntry path runs, and one below it, so the head-link path runs.